The hicloud sync and update code still writes its log output through the sync library's own SyncLog helper, while the rest of the notepad app logs elsewhere. Sync and update messages should go to the app's common log, so everything can be traced in one place.

UpdateCallbackAdapter imports com.huawei.android.hicloud.sync.util.SyncLog. In onCheckHiCloudResult it calls SyncLog.info with the "UpdateApi" tag and the result code, but only when the app callback is non-null. The same helper is used throughout the sync packages: UpdateApi, GenCloudSyncHandler and the various service protocol classes. So the sync path logs through its own channel, apart from the app's HwNotePadLog. The fix is to point each call site at app.log.HwNotePadLog and keep the tags and message text as they are. Wrapping SyncLog around the app logger would be the other option, but it keeps an extra layer that adds nothing.

The short-named calls need a mapping to the closest named level. SyncLog.d becomes debug, SyncLog.i becomes info, and SyncLog.c probably becomes warn. The exact meaning of c is unclear, so that choice is worth a second look. Behaviour stays the same: a null callback still drops the result without logging. A test should check that a non-null callback receives the result code once and that a null callback does not throw. I also still need to find any SyncLog references remaining elsewhere in the project.